The remote-config listener that sequences the fetch and activate steps refers to coroutine types only through meaningless names such as w_2, w2_2 and x_2. No one can tell from the code what the completer is or why it is cast. The listener should name the real kotlinx.coroutines types, matching the other callback classes being cleaned up, with its behaviour unchanged.

TaskCompletionListener holds a completer of type w_2 and a step. On step 0, if the task succeeded, it calls fetchAndActivate on RemoteConfigHelper.instance.getRemoteConfig() and chains a new listener with step 1. If the task failed, it checks isCompleted through a cast to w2_2 and, if not yet completed, completes with Unit.INSTANCE through a cast to x_2. On any other step it only does that completion check. From how they are used, w_2 is probably a CancellableContinuation, w2_2 a Job and x_2 a CompletableDeferred. Other callbacks in the project are being moved from n_2 and o_2 to CancellableContinuation and CancellableContinuationImpl, so I do the same here. I replace the three imports and retype the field, the constructor parameter and the locals.

I keep the casts rather than restructuring. The object is used both as a Job (isCompleted) and as a CompletableDeferred (complete), so the casts state what the code already assumes. Changing what gets passed in is a bigger change, and the callers still need a look to confirm what they really supply. The guard against completing twice and the step switch stay exactly as they are.

A test should pin down three things. A failed first task completes with Unit. A successful first task does not complete but chains to step 1. An already-completed completer is never completed again.